The sprite-sheet classes report the size of a single frame through methods with a bare "2" suffix (getWidth2, getHeight2). The names don't say what they measure or how they differ from any other width or height. Every screen that lays out or centres images depends on these calls, including the world map, the versus screen, the menu drawing and the cricket game. Readers keep having to check what the calls return. I want the per-frame size queries to have names that say they return a given frame's width or height, used the same way in every caller, with no change to layout or drawing.

In this screen the sheet size queries come up everywhere. The constructor turns the map's scale into 16.16 fixed point by shifting mapAnim.getWidth2(0) and getHeight2(0) left by 16 and dividing by the old scale. The row layout stacks Game.barSheet.getHeight2(0) and mapAnim.getHeight2(0) to get row2Y, row3Y and panelY. The preview panel centres WorldMapScreen.previewAnim by its frame size at getSlot(). The status icons and the tracking cursor add half of locationAnim's frame size at the current slot to the marker offsets, then centre iconsAnim by its frame size at the status index. The level arrows sit beside levelLabel using Game.leftArrow and Game.rightArrow frame 0. In every case the argument is a frame index and the result is that frame's pixel dimension.

The problem is only the name. "getWidth2" gives no hint that it is per frame, and the bare digit suggests a second variant of something. The same kind of suffix shows up elsewhere: paint2, keyPressed2 and getGameAction2 on the screen base classes are being given descriptive names at the same time. I'll call these frameWidth and frameHeight, which say exactly what the index parameter means.

I prefer a straight rename to adding new methods that delegate to the old ones. Keeping both names means two spellings of the same call across the codebase and no clear signal about which to use. The file already depends on the exact return type: slotH is declared short and assigned straight from the height call, and GameScreen assigns the width to a short as well. So the renamed methods must keep returning short with the same semantics. The body of the sheet class should stay as it is apart from the method names. I still need to look at the sheet class itself to make sure no subclass overrides the old names, since a missed override would quietly stop overriding after the rename.

The edge cases are all about preserving arithmetic, not new behaviour. The fixed-point scale computation shifts the returned short left by 16 as an int, so the type and value must not change or the scale breaks. The call sites mix integer division by 2 and right shifts by 1 for centring. I'll leave each one exactly as it is rather than tidying them, because the two differ for negative values and tidying isn't the point here. Index arguments also stay the same: 0 for map and arrow frames, getSlot() for preview, slot or getSlot() for location, status for icons.

Beyond this screen the rename reaches every caller. VersusScreen uses it for the blank portrait atlas it creates, for its row and portrait heights, and for its arrows. GameScreen.drawMenuItem uses it for edge and icon sizing. CricketGameScreen uses it for the power bars, the stage height and powerup icon centring. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old names and let the compiler catch anything left behind.

For testing, the main check is that the build succeeds with no remaining references to the old names. Beyond that, a test should confirm that layout is unchanged for a known atlas. For a given map sheet and bar sheet, scaleX, scaleY, row3Y and panelY should come out the same as before. The cursor target for a chosen slot should also be unchanged, meaning the marker offset plus half the location frame size.